Today every install sends the same access key, baked into the app's resources, with each request. The server should instead issue a key to each device on request, and the app should hold that key and send it, not the shared one. Two screens also need server data the app cannot yet ask for. Users want to know, before they try a special offer (with or without a promo code), whether they may have it and, if not, why. They also want to see the list of open vacancies.

`ApiService` is the Retrofit interface for the server calls. Most calls are POSTs that take a `JsonObject` body and return a `Call` of a typed response. `ApiHandler.addHeaders` sets `Access-Key` on every request to `accessKeyOverride`, or to `R.string.api_access_key` when that is null. So any device without an override sends the shared key from resources. I am moving to keys the server issues per device. The header becomes `accessKeyOverride.orEmpty()`. Before a device has its own key, it sends an empty header, the server answers error 3, and `AuthorizeService` calls the new authorize endpoint.

The authorize call names no device in its body. The server identifies the device from the `Device-Id` header that `addHeaders` already sets from `DomainUtils.getUUIDDevice()`. I still declare the call with an empty `JsonObject` body, not a no-argument POST. That matches most other methods here and keeps request building the same. The special-offer check takes `id`, plus `promo_code` for promo-code offers. It answers whether the offer is allowed and, if not, a reason code and message, so the UI can show the server's text. `getVacancies` follows the plain pattern of `getLocations`.

Other parts have to change too. `AuthorizeResponse`, `CheckSpecialOfferResponse` and `VacanciesResponse` are needed. `AuthorizeService` has to store the issued key and retry on error 3. It also probably has to avoid looping if authorize itself fails. The resource string probably goes away, and the callers that other components use still need a look. Tests should pin down three things. With no key set, the header is empty, not the resource value. The authorize request posts to `authorize` with `{}` and carries `Device-Id`. The check request posts to `special_offers/check` and sends `promo_code` only when there is one.